The lifecycle tests leave two behaviours of the main activity unchecked. When the exit dialog is showing, tapping its image should open the guide page. When the user returns after more than an hour away, the controller page should reload rather than resume the old session. Both need to be pinned down so a regression in either is caught.

The existing exit-dialog test checks the message text, that the custom view is an ImageView and that the dialog is cancelable, then presses the negative button. It never clicks the image, so nothing confirms where that banner leads. I plan to click the dialog's view and read the next started activity from the shadow of the activity. Its data string should be the guide URL with the fromApp parameter. I check this before the negative-button click, while the dialog is still in place.

The focus tests so far cover resume and pause, where a session starts or `callback_on_pause` is evaluated. The M13 rule, reload after more than an hour away, has no test. I set `lastPauseTime` through `setStatic` to a little over an hour in the past (3601000 ms), so the test sits just past the threshold instead of on it. I record `SessionTracker.getSessionCount()`, regain focus, then idle the main looper. The count should stay the same, meaning no new session. The last evaluated JavaScript on `webViewControl` should start with `try{ location.replace(` and contain the escaped controller path. I match only the prefix and the substring so the check doesn't depend on the host.